When the one-on-one chat screen is launched without a chat partner in its intent, it should close at once rather than misbehave. That way a bad or stale launch, such as one from a notification or a restored task, never leaves the user on a broken chat screen.

The OneChatActivity tests so far always start the chat with a real partner and work through the dialogs and reports from there. Nothing covers an intent that carries no partner at all. The activity probably reads the partner from its extras during creation and goes on to load messages and bind views. With nothing there, it can fail partway or hang on an empty screen. I want the activity to notice the missing partner early and finish. I also want the rest of its lifecycle to tolerate that, since anything set up later in creation may never exist. That means the activity code itself still needs a look to make sure it bails out before touching partner-dependent state.

For the test, I build the activity from a bare intent made with the application context, with no extras. I run the full setup rather than just create, so start and resume also run against the half-initialised activity. I assert that it is finishing. Then I call destroy on the controller, because teardown is the likeliest place for a null reference left over from the skipped setup.